The reply list inside an evaluation item misbehaves when the item is bound again, for example after scrolling away and back. The gap between replies keeps growing with every bind, and replies that were set or appended earlier can be lost or fall out of sync with what was displayed. Rebinding should show the same replies with the same spacing every time, however many times the item is bound.

Each bind of MainEvaluateReplyItem builds a fresh MainEvaluateReplyAdapter, resets the layout manager and calls addItemDecoration with a new TopFixedItemDecoration(13) on binding.rv. RecyclerView keeps every decoration it is given, so a view that is bound repeatedly collects one extra top offset per bind and the spacing grows. I can't simply drop the call, because the first bind still needs one. I also want to avoid removing and re-adding decorations by index, since I can't be sure nothing else decorates this RecyclerView. Marking the view with a tag keyed on R.id.rv and adding the decoration only when that tag is absent is cheap and stays on the view itself, which matches how the decoration's lifetime behaves.

The second problem is state. The new adapter created on each bind starts empty. The class already has a replyList field, but setData and addData only pass their list to the current adapter and never update it, so whatever bind reads from that field is stale. setData should store the list it receives. addData should store a new merged list of the old and new replies rather than append to the caller's list, and should cope with either side being null. Visibility handling stays as it is. A test should bind the item twice and check that there is exactly one decoration. It should also call setData then addData, rebind, and check that the adapter holds the combined replies in order.